The Gmail setup flow catches and checks Google auth exceptions through unclear names like com.google.a.a.b.a.a.b.a.d and com.google.a.a.b.a.a.b.a.c, and gets the consent Intent by calling d(). Nobody reading the code can tell which exceptions these are. The code also depends on names that the Google API client library does not publish. The confirmation email path should refer to these exceptions and the Intent accessor by their real library names, so the code is readable and builds against the library as released. What the user sees must not change.

In this presenter, a background task calls setupStore.sendConfirmationEmail(). It catches two specific exception types, the ones now spelled com.google.a.a.b.a.a.b.a.c and com.google.a.a.b.a.a.b.a.d, and returns them. Any other exception goes to a generic catch. When a result comes back, two places in the file do the same thing. Each shows the exception message in a Toast. If the exception is a d, each starts its d() Intent for result with request code 1001. Otherwise, if it is a c, each shows R.string.error_playstore_na. These are the Google API client's GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, and d() is getIntent(). I am replacing the unclear spellings with those fully qualified names and calling getIntent().

I am keeping the fully qualified style instead of adding imports. The existing code is written inline that way, and keeping it limits the edit to the type names. The catch order stays the same: the availability type is caught before the user-recoverable one. That order matters, because in the library GooglePlayServicesAvailabilityIOException extends UserRecoverableAuthIOException, so the subclass has to be caught first.

That same inheritance means an availability exception also passes the first instanceof test. It starts its Intent under 1001 and never reaches the error_playstore_na branch. The current comment says type c also shows that message, which does not match how the branches resolve. I am rewriting that comment to describe what actually happens. The branch order itself stays as it is, so this rename does not change behaviour. Whether the Play Store message should be reachable is worth a separate look.

The same exception types are used elsewhere and need the same treatment. EmailDispatchService catches the user-recoverable type and wraps its Intent in a PendingIntent. GmailPermissionActivity imports d and starts its Intent under 1001. EmailPollingJob catches it to clear the stored permission flag. Other places probably reference these names too and still need a check. A test should pin down three things. A UserRecoverableAuthIOException leads to startActivityForResult with its getIntent() and code 1001. A GooglePlayServicesAvailabilityIOException takes that same path. A generic exception produces only the message Toast. The project also has to compile with no remaining references to the old names.